In the feedback list, rows without an image sometimes show a picture from another message. Tapping that picture also opens it. This happens because the row views get reused while scrolling. A row with no image should show no stale picture and have no tap action. Otherwise users see someone else's image in the wrong place.

In getView of FeedBackAdapter there are two item-type branches. Each branch loads an image into holder.mIvContent when the message has one, and sets a click listener that calls PictureShowActivity.actionStartPictureShowActivity with the path and "反馈图片". When there is no image, those branches do nothing. A ListView holder that is reused keeps whatever bitmap and listener the previous row left on it. Loading probably goes through ImageLoaderManager, which I think wraps Glide. If so, a request still in flight for the earlier row could also finish late and draw over the recycled view.

I'll add an else to both branches. It calls Glide.clear on the ImageView, which cancels any pending request and resets the drawable, and then nulls the click listener. Setting the image resource to null alone would not cancel a running Glide load. I still need to check whether visibility is toggled anywhere else. A test should scroll a list that mixes rows with and without images, and check that rows without one show no picture and ignore taps.